The arithmetic helper in `util.math` is called `CalendarUtils`, but it holds nothing calendar-related. It does decimal division with a chosen scale and rounding. The name misleads anyone reading adapters and presenters that format distances, calories, paces or progress. The class should carry a name that matches its purpose, and every call site should follow that name, with no change in behaviour.

Right now `HomeAdapter` imports `util.math.CalendarUtils` and calls `divide` three times. Two calls build the distance and calorie strings with scales of 2 and 0. A third call, `divide(time, 60.0)`, yields the minutes part of the pace display. The same helper also appears in the sport, oxygen, pressure, sleep, sedentary, personal, heart-rate and firmware-update code. There it buckets timestamps, averages values, splits height into feet and inches, and computes upload progress. None of those uses involves dates, so the name is the whole problem. I am renaming the class to `DecimalUtils` and keeping `divide` and `round` exactly as they are. I prefer this to adding an alias or a wrapper, because a rename leaves one clear name and no duplicate API.

Every import and every fully qualified `util.math.CalendarUtils` reference has to move, including the inline ones in the presenters. Other files probably still need a search for any missing reference. The rename affects only compilation. A useful test pins down that the outputs stay the same: 125 seconds formats as "02:05", a pace of 330 shows 5'30", and a 66.93-inch height gives 5 ft.